The recipe filter screen needs the shop's filter data (characteristics, ingredients, chefs) turned into the filter data the screen works from. The current conversion from the server DTO no longer matches how that filter data type is built, so the filters cannot reach the screen.

Today `toRecipeFilterData` maps the DTO's characteristics, ingredients and chefs into `CharacteristicFilter`, `IngredientFilter` and `ChefFilter` and hands them to `RecipeFilterData` as Kotlin named arguments holding plain lists. `RecipeFilterMapper` on the Java side now iterates `recipeFilterData.characteristics` and reads values through getters. So `RecipeFilterData` is probably consumed as a Java-style type whose constructor takes `ArrayList` arguments. Kotlin does not allow named arguments on Java constructors, and a Kotlin `List` is not an `ArrayList`. I therefore pass the three values by position, each wrapped in `ArrayList(...)`.

Because the arguments become positional, the order matters. It has to stay characteristics, ingredients, chefs, which matches the constructor and the group order the mapper builds. Empty DTO lists become empty ArrayLists. I still need to check that `RecipeFilterData`'s constructor really declares that order. A test should map a DTO with one entry of each kind and assert that each lands in the right field with its id, name, values and chef id/name intact.